When a user types into the state field on the disclaimer screen and picks a suggestion, the wrong state code often gets saved. The saved code should always match the state name the user actually picked, whatever they typed first.

The state field is an autocomplete text view backed by an ArrayAdapter over stateNames. Its item click listener does stateCodes[position]. But the position passed to onItemClick is the index within the filtered dropdown, not within the full stateNames array. After the user types "Ma", say, position 0 is the first matching name, not stateNames[0], so selectedState becomes an unrelated code. Only picks with no filtering, or lucky alignment, come out right.

My fix is to ask the view's adapter for the item at that position, which gives the filtered name, and then look up that name's index in stateNames to index stateCodes. I prefer this over tracking filter state myself, because it stays correct under any filter. It still relies on stateNames and stateCodes being parallel and the names being unique, so I'll update the comment to describe that. If a name were missing, indexOf would return -1 and the lookup would throw. That shouldn't happen, since the adapter is built from stateNames. A test should type a prefix, pick a non-first match, and check selectedState.